The contest banner, which is switched off, needs to read this device's contest user id and contest status from the shared preferences, and today there is no accessor for either. The priority-caller number getter also needs a name its callers expect.

Right now `getPriorityCallerNumber` reads "priorityCallerNumber" from the destination preferences and returns "0" when unset, not from the common file. Nothing in this class exposes a contest user id or status. The banner code would have to open SharedPreferences itself and repeat key strings. Keeping every key in this class, with the common-versus-destination choice made in one place, fits how the rest of the class works. So I add two small getters on `getCommonPreferences` for "contest_user_id" and "contest_status". They default to null and 0, the same values `ContestState.userId` and `contestStatus` start with.

I also rename the priority-number getter to `getSavedNumber` and keep its body as it is. Every caller of the old name still needs a look and an update, because I am not keeping an alias. Nothing in the app writes the contest keys, so in practice they read as null and 0. The doc comment should say so. A test should check that unset contest keys return null and 0, and that `getSavedNumber` still reads the destination file and returns "0" when unset.